BodyPartPicker casts the results of findViewById to Button just to attach click listeners, and imports Button only for those casts. The casts are redundant noise that lint flags. The button wiring should read plainly without them, with no change in behaviour.

In onCreate, BodyPartPicker looks up the clear, done and flip controls with findViewById and casts each one to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie this code to the widget class. If someone later changes one of these controls in the layout to an ImageButton or another view type, the cast would fail at runtime even though only a click listener is needed. Removing the casts also makes the android.widget.Button import unused, so it goes too. ImageView stays imported because the image is still used as one.

The same tidy-up is probably worth doing in other activities that have redundant casts or temporary variables, but each case needs its own check. Behaviour does not change: the same three ids get the same listener. No new test is needed. A smoke test that the three buttons still respond to clicks is enough, plus a build that confirms nothing else in the file still uses Button.